The log-in text response (data) and the product page's order-information rows cannot be declared as Kotlin @Serializable fields yet. Their types only carry Java-style serializers. That blocks the new log-in text request and the Kotlin product data class.

This file already bridges Java serializer objects into Kotlin KSerializer objects by delegation, for example ProductImageKSerializer. It casts ProductImage.ReviewImageDataSerializer.INSTANCE under UNCHECKED_CAST, and it builds a list serializer from that. ModelItemData and LoginText have no such bridge. So a Kotlin class cannot name a serializer for them in @Serializable(with = ...). The new LoginTextResponse needs one for its "data" field. ProductItemSection1Data needs one per element of order_info_items.

I'll follow the same pattern and add two objects. ModelItemData.Serializer.INSTANCE can probably be delegated to directly without a cast. LoginText.LoginTextSerializer.INSTANCE needs the unchecked cast, like the product image case, presumably because its declared type is not KSerializer<LoginText>. I still need to confirm that both instances' generic types line up. A test should round-trip a log-in text payload through LoginTextResponse, including a missing "data" field that yields null. It should also decode a product with and without order_info_items.